When the app update download in the login screen finishes or fails, the popup window shown during the download stays on screen. The user is left looking at a stale download popup. It should close as soon as the download ends, whether it succeeded or failed.

In LoginAc the download callback has two outcomes. onFinish logs, checks the file with matchesInstalledSignature, and then either deletes it and shows "安装失败" or carries on. onFailure logs and shows a toast with the error message. Neither callback touches handtypePopupWindow, which is probably the popup opened for the download. Whatever the outcome, it stays open over the screen.

The fix is to dismiss handtypePopupWindow right after the log call in both callbacks. In onFinish the dismiss goes before the signature check, so it runs on the failed-install path and on the success path alike. I guard each call with a null check because the field may not have been created. One could dismiss only on failure and let the install flow cover the popup, but a signature mismatch would then leave it showing. A manual test should confirm the popup closes on a successful download, on a signature mismatch, and on a network failure.